The WeChat auth callback handler in WechatAuthPlugin checks the SDK result with bare numbers: 0 means success and -2 means the user cancelled. It also takes the pending call out of the guard's resolution with a raw type and an unchecked cast. This is hard to read and easy to get wrong. The handler should use the WeChat SDK's own named error codes and get the pending request with compile-time type checking. Behaviour must stay exactly the same.

Today resolvePendingAuth treats the response as successful only when errCode equals 0 and the code is non-null and non-empty. It passes that result to GUARD.onResponse and gets back a raw WechatAuthStateGuard.Resolution. It returns early on NO_PENDING or IGNORE_STALE, then casts resolution.pending to PendingAuth. A state mismatch rejects the call with "state_mismatch". Otherwise it builds a result whose status is success, cancel when errCode is -2, or fail. The logic is fine. The problems are the magic numbers and the unchecked cast.

For the codes, I'll import BaseResp from the opensdk modelbase package and compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. These are the SDK's values for 0 and -2, so the outcomes don't change, and a reader no longer needs to know what the numbers mean. I'd rather use the SDK constants than define local ones, because local copies could drift and add nothing. For the cast, I'll declare the local as Resolution<PendingAuth> so that resolution.pending is already typed and the cast goes away. This depends on Resolution having a type parameter and on GUARD being declared with PendingAuth as its type. I still need to check both in the guard class and in GUARD's field declaration. If GUARD is raw, the assignment only compiles with an unchecked warning and gains nothing.

No edge case changes. A zero errCode with a missing or empty code still counts as a failure. Cancel is still told apart from other errors. Stale responses and responses with nothing pending still return without touching any call. Existing tests should pin this down: errCode 0 with a code resolves success, errCode 0 with an empty code resolves fail, -2 resolves cancel, any other code resolves fail, and a mismatched state rejects with state_mismatch.